The product detail screen's code is hard to read because of its one-letter local names. The product being displayed is `b`, the formatted apply count is `c`, the jump target built for the next screen is `j`, and each tag icon in the adapter is `o`. The same product variable appears again, still as `b`, in the share flow. Anyone reviewing or extending the screen has to keep translating these letters. I'd like descriptive names throughout, matching the cleanup happening across the app's other screens and contracts. What the screen shows and does should not change.

Right now the product detail activity reads the product from `mPresenter.getProductBean()` into a final local `b` and fills every view from it. That covers the title, the name, the slogan, the rate, the money range, the period, the introduction, the apply terms, the procedure, the rate-type label, the tag icons and the logo. The capped apply count goes into `c`, using "9999+" when the count is at least 10000. In the click handler for the next button, a `JumpInfo` named `j` is built before calling `ActivityJumper.jumpToWebViewActivity`. The tag adapter's `convert` takes its string as `o`. The share branch declares its own `b` again to build the `ShareInfo` long title and description. None of this is wrong. The names just carry no meaning, so a reader has to track what each letter holds.

The need is readability and consistency. Other parts of the codebase are getting the same treatment. The message adapter's `o` becomes a message name. Parameters named `jumpType` that actually carry a recommend id become `recommendId`. The login and product-list parameters get names that match what they hold. This file should follow the same convention, so I'm giving each short name a name that says what it holds: `bean` for the product, `amountText` for the capped count, `jumpInfo` for the jump target, and `tagIcon` for the adapter item.

I considered going further. I could reuse the local product inside the click lambda instead of calling `mPresenter.getProductBean()` four more times. I could also fold the repeated `getPeriod()` calls into the existing `period` local. Both would change evaluation order slightly and mix a behavioural change into a pure rename. So I leave those calls exactly as they are and only change identifiers. The `o` parameters of the `RxView.clicks` lambdas are unused, and they are not the confusing part, so I leave them too.

The main risk with renames inside lambdas and anonymous classes is name clashes. A lambda parameter or local may not reuse the name of an enclosing local. I need to check that `jumpInfo` doesn't collide with anything in the enclosing method and that `bean` isn't already used nearby. The second `bean` in the share branch sits in a separate block from the first, so the two don't overlap in scope, as `b` didn't before. Inside the anonymous `CommonAdapter`, renaming `o` to `tagIcon` only affects that method's body. I also have to catch every use of each name. Missing one `b` would either fail to compile or, worse, bind to something else of the same name. So I'll rename the whole body consistently and let the compiler confirm it.

Nothing outside this file depends on these local names, since they are all method-local. The file does not call the renamed interface methods, so the parameter renames elsewhere need nothing from it. Those are the separate edits across the contracts and models. The comments here already describe behaviour rather than variable names, so they can stay as written.

Because behaviour must not change, a test should pin down the screen's current outputs. It should check the apply-count text at and around the 10000 boundary, for example 9999 shows as "9999" and 10000 shows as "9999+". It should check that a period starting with "贷款期限" loses that prefix while other periods stay intact. It should check that the tag string is split on commas, so an empty string still gives one item. It should also check that the share long title and description use the product name and slogan joined by "-". If these pass before and after the rename, along with a clean build, the refactor is behaviour-preserving.